The notices screen loads notices in pages of 20, but fetching another page goes through the same data-loading step that also builds the list's adapter, so the displayed list probably stops reflecting what was loaded. Paging should keep extending the one list the user sees.

Right now onCreate calls initData and then initView. initData sets the listener on ConnetionTools, fires con.notice with the SID, the current offset and "20", and then constructs a fresh NoticeAdapter over data. If initData is also the entry point for loading the next page or refreshing, which seems likely given the offset argument, every fetch probably replaces adapter with a new instance that the XListView was never given. Results then go to an adapter the list does not show. Creating it after starting the request is also an odd order, since the response callback expects an adapter to exist.

The fix is to build the adapter once in onCreate, before initData, leaving initData responsible only for the request. initView still runs afterwards, so it sees the same adapter as before. I still need to check that the response handler only appends to data and notifies, and never reassigns it. A test should seed more than 20 notices, check that the first page shows 20 rows, tap the footer, check that the count grows, and confirm that tapping a row opens the right notice id.